The six-digit PIN keypad shows this bug: after the sixth digit is entered, the entry is handed off and internally reset, but all six dots stay lit. If the dialog stays open, for example after a wrong PIN, the user sees a full keypad that is really empty. Both PasswordDialog classes have this problem. Once the entry resets, the dots should disappear.

Two PasswordDialog classes exist, one in the dialog package and one in fragment.dialog. Both light one dot view for each digit. When the buffer reaches six characters, each one calls its listener and then deletes the buffer contents. Neither one touches the dot views at that point. The dialog is not dismissed by itself, because the listener decides that. So when the listener keeps it open, the six dots stay visible over an empty buffer. A later digit then lights dot one again, which is already lit, so the display lies.

The fix is the same in both classes: right after the buffer is cleared, set every view in the dots array to GONE. I'll do it there and not inside each listener, because the reset belongs to the dialog. I'll also update the class comment and the inline comment to say the dots are hidden. For a test, I'll show each keypad over PayActivity, click the first digit key six times, and assert that the first dot is GONE.